Both fireball talents, Fireball and Pyro, cast the result of spawning a fireball to the Fireball type even though it already comes back as that type. The redundant cast is noise that IDEs flag. Spawning behaviour must stay exactly as it is.

Right now the Fireball talent builds a location two blocks ahead of the caster's eyes. It calls p.getWorld().spawn(loc, org.bukkit.entity.Fireball.class) and then casts the result to org.bukkit.entity.Fireball. The Pyro talent does the same with its imported Fireball type. The generic spawn method takes the class argument and probably returns that same type, so the cast adds nothing and only raises a redundant-cast warning. In the Fireball talent it also makes an already long line longer, because the entity type has to be fully qualified to avoid clashing with the talent class's own name.

I'll drop the cast in both places rather than keep it for symmetry. The fully qualified name in the Fireball talent has to stay, because the simple name is taken by the class itself. Nothing else moves. The spawn location, the added player velocity and the explosion setup stay as they are. Since the runtime effect is the same, the check is only that both classes still compile. If a test exists, it should show that a fireball still spawns ahead of the caster and carries the caster's velocity.